The location event class in com.yahoo.analytics.event is called LocationData2. That "2" suffix is confusing, and it now appears in a public callback signature and in the Event constructor. It should be called LocationData everywhere, with no change to its fields or serialization.

LocationDataProvider imports com.yahoo.analytics.event.LocationData2. When a fresh location arrives, it builds the worker with the eight-argument constructor: latitude, longitude, altitude, accuracy, speed, direction, timestamp in whole seconds, and wifi list. The class name carries a "2" suffix whose purpose is unclear. The type leaks into Callbacks.LocationCallback.onLocation, the Event constructor and field, LocationUpdateTask's casts, and the locationData field in Yi13nImpl. So the rename cannot stay local.

I plan a plain rename of the class and its constructors to LocationData. I will not add a LocationData subclass or alias, because that would keep two names alive. Every import, cast and declaration must move at the same time, or the build breaks. The casts in LocationUpdateTask and Yi13nImpl are the runtime-sensitive spots. A leftover reference there would fail to compile rather than fail silently, which helps.

Tests should pin down that toJson output is unchanged for both the annotated and unannotated constructors. They should also check that the no-arg constructor still writes "wifi" as []. Finally, LocationCallback should still receive the same instance that was stored in provider.worker.